The gender radio group field in SignUpActivity is named RadioGroupGender. The capital first letter breaks the project's lowerCamelCase field convention and makes it look like a type. It should be renamed to match the sibling fields such as etNickname and submit, with sign-up behaviour left as it is.

SignUpActivity binds the gender RadioGroup through @BindView(R.id.radio_group_gender) into a field called RadioGroupGender. It then registers an OnCheckedChangeListener on that field to react when R.id.radio_male and the other options are checked. This is purely a naming issue. Every other bound field (etNickname, submit, and so on) starts with a lowercase letter. I rename the field to radioGroupGender and update the listener registration. The view id and the listener body stay as they are.

The binding layer refers to the field by name, so the generated SignUpActivity$$ViewBinder must follow. It assigns target.radioGroupGender in bind, uses "field 'radioGroupGender'" as the description string, and nulls the field in unbind. Any other references to RadioGroupGender elsewhere in the project probably don't exist, but I should grep to be sure. A test only needs to pin down that the radio group still binds to R.id.radio_group_gender and that checking a gender still fires the listener.